The thermal evaporation valve, and the other valve types built by the shared valve helper, do not take part in port modes the way the other multiblock members do, so their ports cannot be switched between input and output. Every member's ports should follow the port mode consistently.

Right now the thermal evaporation valve's MachineType declares a fluid tank, a fluid port and a valve behavior, but it never declares the PORT_MODE data key. The helper that builds the other valve types starts from a bare MachineType.builder as well. The valve behavior is handed "input" and "output" lists, so it probably reads PORT_MODE from the machine's context. Without the key declared on the type, that value probably has nowhere to be stored or read. Members that do declare it behave as expected, and valves quietly do not.

The fix is to declare PORT_MODE on both paths: chain .data(PORT_MODE) onto the thermal evaporation builder, and put it on the builder inside the helper right where it is created. Doing it in the helper means every valve gets the key, including those whose storage name is neither "fluid" nor "chemical" and so get no tank. I should check whether other member types or builders also skip the key. A test should form a structure, toggle a valve's port mode, and assert the stored mode and the fluid's direction.